When a gallery app shares a picture with ServersManShare, it sends a content link, not a file path. The share screen then treats the link's path as a real file, so the picture never gets copied into the shared web folder. Sharing from galleries should work the same as sharing a plain file.

Right now ServersManShare takes the EXTRA_STREAM Uri and builds clickedFile straight from imgUri.getPath(). That works for file: links. For a content link like content://media/external/images/media/N, the path is only a media-store locator and does not point to anything on disk. The app-data check and the copy both run against that bogus File. The fix is to notice the content scheme and ask the content resolver for the MediaStore.MediaColumns.DATA column, which holds the real file path. If that works, clickedFile is replaced with the real file. Otherwise the getPath() fallback stays.

The lookup has to happen before isInAppDataDir, so the refusal of the app's own files applies to the resolved path. For edge cases, the query can return null, the DATA column can be missing, or the cursor can be empty, so I guard each of these and close the cursor. The test registers a test media provider row pointing at the picture and shares its content link. It then expects a second copy in the upload folder. The later app-data refusal must leave that count at 2.